The JSON-handling code in QuanZiActivity uses throwaway local names that say nothing about what they hold. The unwrapped "object" page of a server response is called aa. The per-row QuanziDecInfo is called sif. The parsed imageList is also called aa, which makes it look like the page object. Anyone reading or changing the parsing has to trace each variable back to its source to understand it. The goal is local names that say what each value is, with no change in behaviour. The same naming should be used in the sibling activities that parse the same payloads.

In QuanZiActivity, two onResponse callbacks do the same work. Each parses the result string, takes the nested "object", reads its "row" array and "currPage" into a QuanZiDecEvent, and posts the event on EventBus. Both call that nested object aa. The loop that builds QuanziDecInfo entries has two more poor names: it calls each entry sif and calls the JSONObject parsed from the row's "imageList" string aa as well. Two unrelated things sharing the name aa is the main source of confusion. Someone skimming the loop could easily think the image URLs come from the page wrapper.

I am only renaming locals, so I want names that describe what each value holds. The response wrapper becomes page, since it carries the "row" array and "currPage". The row entry becomes info, matching its QuanziDecInfo type. The parsed image list becomes images. I could also restructure the duplicated callbacks into a shared helper, but that would mix a refactor with a rename and widen the review. I'm keeping to renames. The JSON keys, the getString and getInt calls, the exception handling and the event posting all stay exactly as they are. These locals are confined to their methods, so nothing outside the file depends on them.

The same pattern appears in QuanZiDecAcitvity and LogDetailActivity, and I am renaming there too so the codebase reads consistently. The nearby badly named fields in QuanAddActivity and the badly named local in MyFollowActivity also get renamed. No test can observe the change. The check is that the project still compiles, and that a feed response still produces the same QuanZiDecEvent index and the same QuanziDecInfo name, counts and image URLs as before.